The coroutine lambdas cast their scope argument to an unclear internal type, e0_2, instead of the real coroutine scope type. As a result, the code misstates what `invoke` receives and is hard to read. They should use kotlinx.coroutines' CoroutineScope consistently across the codebase.

Right now ActionInvokingLambda imports app.select.internal.e0_2. In `invoke` it casts the first argument to that type before calling `create` and then `invokeSuspend(b0_2.a)`. The cast only narrows the static type, because `create` builds a fresh instance, so e0_2 is doing the job of the coroutine scope. Other lambdas use a different placeholder, CoroutineScopeHolder, for the same role, and LaunchVoucherCoroutine even stores an e0_2 as a `$this_launch` field. The clear fix is to use kotlinx.coroutines.CoroutineScope everywhere. Keeping a private alias would leave the confusion in place.

In this file only the import and the cast change, and the `b0_2.a` argument stays as it is. The broader sweep also has to update fields, constructors, and other imports in sibling classes. I still need to check that whatever calls these lambdas really passes a CoroutineScope, because otherwise the cast fails at runtime. A test should launch the lambda in a real scope and confirm that `invoke` runs without a ClassCastException.